Many of the app's response bean classes carry setter methods (and in places whole getters or fields) that nothing in the project calls. This dead code clutters the models and draws unused-code warnings. The unused accessors should go, with the app still building and behaving the same.

In JiFenMingXi's inner data class, setJ_TIME, setJ_ISZC and setJ_OP_TYPE exist only as generated boilerplate; as far as I can tell the app only reads these objects. They are populated from server JSON, which a library like Gson probably fills by writing fields directly rather than through setters, so the setters add nothing. The same pattern repeats across many beans, including KanKePu, HotWords, BankCardXX and DoctorZS. GroupEntity loses getFooter, setFooter and setChildren, and Bank's DataBean loses the BANK_ID field along with its accessors.

I am deleting only members with no callers and keeping every getter that adapters or activities read, rather than switching wholesale to public fields, which would touch far more code. Before deleting each one I need a project-wide search, including reflection or data-binding uses, to confirm nothing calls it. The check afterwards is a clean compile plus confirming that lists like the points-detail screen still render parsed values.